The archiving reader in DBReader mishandles its database connection on two failure paths. While walking AUDITRECORDS, if the condition guarding the step that re-reads the first object fails, the loop keeps going, and afterwards the code commits and closes the audit database whether or not it is still open. When the MESSAGERECORDS collection cannot be got, the message database is left open with its transaction uncommitted. The reader should stop cleanly, leaving every database it opened committed and closed once, never twice.

Today the reader opens the audit database, begins a transaction and walks the AUDITRECORDS collection. Inside that walk there is a branch that, on success, skips the first object with iter.next() because it was already read. There is no else: if the condition fails, the loop simply continues. After the walk, commitTransaction and closeDatabase run unconditionally. Probably the failing case means the audit database did not get reopened after an interim step, so iterating further and then committing and closing acts on a connection in the wrong state.

I will keep a local auditOpen flag, set true right after beginTransaction. In the new else I set it to false and break out of the loop, and I wrap the commit, the "Closing audit database" log and closeDatabase in a check of that flag. I prefer this to closing the database inside the loop because one close site stays the normal path, and the break stops the iterator from being used on a database that is probably no longer usable. readMessages(result) still runs afterwards either way, so the remaining messages are still read.

In readMessages, the branch that logs "Getting collection MESSAGERECORDS FAILED!!" builds the per-audit pairs with empty lists but never releases the connection. I will add commitTransaction, a "Closing the message database" log and closeDatabase there. The success path probably already does the same; I need to check that, so nothing gets closed twice. Tests should cover a failed reopen mid-loop, checking that commit and close happen once, and a missing MESSAGERECORDS collection, checking that the database gets closed and every pair's element 1 is still a Vector.